The news widget has several small defects. A topicId with no '-' crashes the list when it binds a row. An updateTime string that cannot be parsed throws instead of showing a fallback. Impression tracking checks visibility on the wrong child view once the list has scrolled. Text size falls back to scale-independent units when it is under the cap, so it changes with the system font setting. The widget should stay stable with any data and should measure impressions against the row that is really on screen.

Right now the tag label takes item.topicId.substring(0, indexOfDash). When there is no dash, indexOf returns -1 and substring throws, and one malformed topic takes down the whole bind. I will use the full topicId when the dash is missing. Cutting it off or leaving the tag empty would drop the only identifying text we have. The date handling has a similar gap. The code guards against parse returning null, but SimpleDateFormat.parse(String) throws ParseException when the input is bad. I will wrap the call in runCatching, so bad or empty strings take the existing 0 fallback. That still displays as "many days ago", which is harmless. The default time zone and locale stay as they are.

The impression loop reads the adapter position from recyclerViewChild at loop index i. It then calls recyclerView.getChildAt(position), which treats an adapter position as a child index. Those two only agree while the first laid-out child is position 0. After any scroll it either looks at an unrelated view or gets null, so visibility and timing get attributed to the wrong item. Using recyclerViewChild directly is the obvious fix, because it is the same view whose position we just read.

In the text-size helper, the capped branch already uses COMPLEX_UNIT_DIP, but the other branch uses SP. That lets the system font scale inflate text on top of our own scaling. I will switch it to DIP so both branches behave the same. Tests should cover a topicId with and without a dash, an unparseable updateTime giving the old-time label, and impressions after scrolling so the first visible child is not position 0.